On the media viewer screen, the video progress updater keeps running after playback should be over. It keeps going when the user switches back from a video to the photo pager, when a new video starts while an older updater is still posting, and after the activity is destroyed, so it touches stale views and leaks the activity. Separately, the toolbar title check is wrong and always passes, even when no title is supplied. The title should only be set when one is provided.

Right now the seek-bar update code creates a fresh local `Handler` each time a video's duration is known and posts a runnable that reposts itself every 1000 ms. According to its own comment, it stops only when `getCurrentPosition` throws `IllegalStateException`. Nothing holds a reference to that handler, so nothing can cancel it. Hiding the video view and showing the pager doesn't stop it. Starting another video stacks a second loop on top of the first. Finishing the activity leaves the runnable holding the activity until the video view happens to throw. The title check `title != "" || title != null` compares references and uses `||`, so it is effectively always true, and a null extra reaches `setText`.

The fix is to make the handler a single field created with the activity. Then I can call `removeCallbacksAndMessages(null)` in three places. The first is in the branch that switches back to the pager, next to `stopPlayback`. The second is right before posting a new progress runnable, so only one loop ever runs. The third is in a new `onDestroy` override, before `super.onDestroy()`. Passing null clears everything on that handler, which is fine because it is only used for progress ticks. I still need to check that no other code in the file posts to it for a different reason. I keep the exception-based stop as a second line of defence. I rewrite the comment so it says the loop also ends when callbacks are removed. For the title, a null-and-empty check using `isEmpty()` is enough.

A test should check three things: no further seek-bar updates after switching to the pager, exactly one update loop after starting two videos in a row, and no pending messages after the activity is destroyed. It should also check that a missing or empty title leaves the toolbar text unchanged.